The rich text model classes (image, horizontal line, table, table row, table column and others) identify their features by bare integers. These numbers appear in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties them to the model's declared feature IDs, and comments ask readers to keep them in step by hand. If a superclass gains a feature or features are reordered, the numbers silently go stale, and listeners or reflective callers then act on the wrong feature. Every class should refer to features by the model's named IDs, with behaviour otherwise unchanged.

Right now ImageTypeImpl handles its six features with literal IDs 1 to 6. Alt is 1, border 2, height 3, relative path 4, URI 5 and width 6. Those literals appear twice: in the ENotificationImpl calls inside setAlt, setBorder, unsetBorder, setHeight, unsetHeight, setUri, setWidth and unsetWidth, and in the case labels of eGet, eSet, eUnset and eIsSet. Anything else falls through to FlowLeafImpl. The only guard against drift is a comment in setAlt saying feature ID 1 "must match the Alt case". TableColumnImpl, HorizontalLineImpl, TableImpl and TableRowImpl follow the same pattern with their own literals.

The trouble is that these numbers encode the position of each feature in the class, inherited features included. That layout is owned by the package, not by the implementation class. If FlowLeaf or FlowType gains an attribute, every subclass literal is off by one. A notification would then name a different feature than the one that changed, and eGet with a shifted ID would return the wrong value. The compiler can't catch this. A mismatch between the notification ID and the switch ID in the same class is also invisible.

I'll replace each literal with the matching constant on RichtextPackage, such as IMAGE_TYPE__ALT, IMAGE_TYPE__BORDER, IMAGE_TYPE__RELATIVE_PATH, TABLE_COLUMN__WIDTH, HORIZONTAL_LINE__HEIGHT, TABLE__CLAZZ and TABLE_ROW__HEIGHT. Notifications and switches then draw from one source, and the package keeps those numbers aligned with the EClass. I could instead keep per-class private constants, or look features up through eClass() at runtime. The first just moves the hand-maintained numbers somewhere else. The second doesn't work, because case labels must be compile-time constants. Using the package's static final ints keeps the switches valid and also makes duplicate IDs a compile error. The "must match" comments become pointless, so they go. The height setter's remark about "feature ID 3" becomes just "same scheme as setBorder".

The first thing to check is that every constant I reference is declared and has the same value as the literal it replaces. If a value differs, behaviour changes rather than just spelling, and stored notifications or callers relying on the old numbers would see it. The inherited range also matters. If FlowLeafImpl's own features occupy ID 0, then IMAGE_TYPE__ALT should be 1, and so on. The eGet comment listing "5 URI, 6 Width" still carries numbers and probably needs a look so it doesn't mislead. Other behaviour stays as it is. setUri still clears the cached relative path before notifying. eIsSet for relative path and URI still goes through the getters and may derive and cache the other value. The border, height and width setters still pass !oldESet as the is-set-change flag.

The same substitution has to happen in the other model implementations, not just here. Each class needs the notification IDs and all four reflective switches converted together. Leaving one literal behind would reintroduce exactly the mismatch this is meant to remove. TableImpl's style case and TableRowImpl's eIsSet need the same treatment as the rest. Any remaining classes in the package should be swept too.

A test should pin down that, for each feature, the ID carried by the notification from its setter or unsetter equals the ID that eClass().getEStructuralFeature resolves to the feature of that name. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature round-trip the value: alt as a String, border, height and width as Integers, and URI and relative path as URIs. Finally, it should confirm that unsetting border, height and width flips isSet and reports the default value.